The random-tick drying logic in MudbrickBlock stores the block's age in a one-letter local named `a`, which makes the logic harder to follow than it should be. It should read clearly, in line with the descriptive names used in the mod's other blocks. Behaviour must stay exactly the same.

In `func_225534_a_`, MudbrickBlock reads the AGE property into `a` and uses it in all three branches. When there is no water nearby and no rain above, an age below 3 steps up by one, and otherwise the block becomes dry mudbrick. When water or rain is present, an age above 0 steps down by one. The comment above the branch describes this in words, but the code itself only says `a`, so the reader has to look back to learn what the variable holds. The same kind of cleanup is happening in EnderBerry, where `i` becomes `age`, so I will use `age` here too for consistency.

This is only a rename of a local variable. I am not changing the comparisons (`< 3`, `> 0`), the update flag 2, or the switch to DRY_MUDBRICK. I am also leaving the comment as it is, since it doesn't mention the variable. No test should notice any difference. Any test on the drying progression and the rewetting step should still pass unchanged.